BabyNameWebHandler still gets the current user's login state and ID through LoginManager. The rest of the app is moving to the login module's UserSession. The handler should read from the same session source, so that web pages get the same user identity as the native screens.

Right now currentUserId() asks LoginManager.getInstance() whether the user is logged in. If so, it takes getUserInfo().getUserId(), and it returns null when logged out or when the ID is empty. The comment says callers depend on that single "no user" value. Other screens, such as FillInfoActivity and OrderDetailActivity, now read the user from UserSession. This handler would keep depending on LoginManager, which is probably going away, and it could fall out of step with the session those screens use.

I'm swapping the import to com.velviria.talvavan.login.b.UserSession and calling isLoggedIn() and getUserInfo().getUserId() on it. I keep the null-instead-of-empty contract and the shape of the ternary unchanged. The activities use getUserId2(), but I stay with getUserInfo().getUserId() so the logic matches today's code. Whether getUserInfo() can be null while isLoggedIn() is true still needs a look. A test should check three things: null when logged out, null when the ID is empty, and the real ID after login.